The game rules panel can only be hosted by GameScreen2, but the rules tab now lives inside the full-screen support popup opened from the balance window. The rules panel needs to work as that popup's second tab, next to the support contacts tab.

Right now GameRulesPanel takes a GameScreen2 in its constructor and stores it in the package-visible final field `screen`. The owning type is now SupportPopup, which builds a contact tab and a rules tab and keeps a private GameRulesPanel. So the panel has to accept SupportPopup. I'm only changing the field type and the constructor parameter and keeping the name `screen`. Renaming it would touch every use inside the panel, and the tab buttons or other helpers probably reach it through that name.

Anything in the panel that calls a GameScreen2-specific member through `screen` still needs a look, because SupportPopup is an AnimatedScreen and may not offer the same methods. Other callers that build GameRulesPanel with a GameScreen2 also need updating. A test should build SupportPopup, switch to tab 2 and check that the rules panel shows with its ten tabs. It should also check that tab 1 still shows the contacts after a BalanceWindow refresh.